The add-card page test only checks that the route opens the card form and that leaving with a typed number asks first. It says nothing about whether the page actually applies the cashier's card rules, which come from the cashier config on the backend. A mistyped card number could be accepted, or a good one refused, and no test would notice. I want the test to run against the test backend and prove two things. A number with a wrong check digit is refused and the page stays open. The same card typed correctly is recognised as a Visa, accepted, and the page closes.

Today the test opens "dravoro-native://payment/add_credit_card" through Cable and checks that AddCreditCardActivity is started. It builds the activity and idles the main looper for a fixed 300 ms. It then finds the card-number field, types into it, presses back, and expects a dialog while the page is not finishing. No backend is running, so the page's request for the cashier's card rules (v1/cashier/config) has nothing to answer it. Anything that depends on those rules is never exercised.

To reach the rules, I follow the pattern the other Robolectric tests use, such as the voucher sheet test. A @BeforeClass starts Backend on port 0 and points the "dravoro.api.host" system property at it. An @AfterClass clears the property and closes the backend, so no later test class inherits a stale host.

The fixed 300 ms idle no longer works. The config answer arrives off the main thread, so a fixed wait is either too short on a slow run or wasteful on a fast one. I need a concrete signal that the rules have arrived. The page probably stores them in a file called cashier_config.json in its files directory. I still need to confirm that name and location in the activity. I poll for that file, idling the looper 100 ms and sleeping 50 ms each round, for at most 300 rounds. Then I assert the file exists, so a missing answer fails with a clear message instead of a confusing validation failure later. Because of Thread.sleep, the test method now declares throws Exception.

The existing check of the back-press prompt stays as it is. Afterwards I dismiss that dialog so it does not hide the next one. To isolate the card number as the only thing that can fail, the other fields must be valid. For the expiry I use month 12 and the current two-digit year plus three, so it never drifts into the past. Near the end of a century that sum would reach three digits, but that is far off. The CVV is "123".

First I type 4111111111111112, a Visa-shaped number with a wrong check digit, and press the toolbar's right button (mToolbarRightTv). After idling, the number field must carry an error and the page must not be finishing. A dialog probably also appears, so I dismiss the latest one before going on. Then I type 4111111111111111. Casting the field to CardEditText, I check that getCardType().getType() is "Visa", which shows the card brand is detected correctly. After pressing the toolbar's right button again and idling, the page must be finishing. That assertion's message includes number.getError(), so a wrongly refused valid card explains itself.

Using the same card with one digit changed keeps the two cases apart by the check digit alone, rather than by prefix or length. That is the behaviour the test needs to pin down. The shape of the page's own handling still needs a look before relying on it: whether it writes the rules file, whether it shows a dialog on refusal, and whether it finishes on acceptance. Those are what this test asserts.